Many static fields in GameConfig have names that do not match what they hold, which makes the code misleading to read. The device IMEI sits in playerName and the IMSI in playerId. The carrier code is stored in selectedCar. Screen width and height are kept in steerAngle and throttle, and the scale factors in brake and speed. The music and sound toggles are isPaused and isRunning. Rename these fields after their contents so readers stop misinterpreting them. Behaviour must not change.

GameConfig currently misnames a lot of its state, and the comments at the call sites have to explain the mismatch. MainActivity writes IMEI into playerName, IMSI into playerId and Build.MODEL into playerTitle. It sets selectedCar from IMSI prefixes to a value of 0 to 3. It writes the display pixels into steerAngle and throttle, and their ratios against 800 and 480 into brake and speed. The "musicOn" and "SoundOn" preferences load into isPaused and isRunning. Elsewhere, lapCount receives the player's tech level and playerCount is the gravity toggle that GameSurfaceView checks. I want each field named for what it actually holds: imei, imsi, deviceModel, carrier, screenWidth, screenHeight, scaleX, scaleY, musicOn, soundOn, techLevel and gravityMode. isNightMode becomes hairOfferShown.

This is a pure rename. Types, initial values and the stored preference keys stay the same. gravityMode keeps its initial 1 and musicOn keeps false until the preference is loaded. Renaming is better than adding new fields and leaving the old ones as aliases, because two fields for one value would drift out of sync. The call-site comments that describe the mismatch should be rewritten to state the plain meaning.

Every reference has to move in the same change, or the build breaks. That covers MainActivity, GameState, GameSurfaceView, LoginCheckTask, and probably other readers of these fields that still need a look. For example, whatever reads hairOfferShown, carrier, scaleX and scaleY. A compile plus a quick check of the touch scaling, the menu toggles and the login call with the IMEI and device model should confirm nothing changed in behaviour.